On the complaint order selection screen, paging through the order list is unreliable. The selected-count label does not reflect the list after a refresh. Appended results are not shown as new rows. A failed load-more leaves the page position advanced, so the next attempt skips a page of orders.

In the response handler, the refresh branch replaces the data and toggles the empty state. It never updates tvOrderNum, so the "(n)" count stays stale until something else touches it. I'll set it from getSelectCount() there. The load-more branch appends results and then calls notifyItemRangeChanged starting at page * 10. That tells the adapter existing rows changed, when rows were actually added. It also assumes a page size of 10, which breaks if the server returns a short page. Instead I'll compute the insert position as the data size minus the new results' size and use notifyItemRangeInserted with that count. This is independent of page size.

In onFailure, page was probably already incremented before the request. A failure therefore leaves it one ahead, and the next load-more skips a page. I'll decrement it, guarded with page > 0 so a failed refresh at page 0 doesn't go negative. Tests should cover: the count label after a refresh, a short final page appending correctly, and a failure followed by a retry fetching the same page.